The app's analytics tracker is exposed on Services under the vague name "strategy". That hides what it is and gets mixed up with unrelated feature toggles. Rename it everywhere, including the settings help section that gates the Feedback item, so the name says it is the analytics tracker.

Today the settings help section builds its item list once, when SettingsSections is constructed. It adds FAQ, flight status and news, then adds FEEDBACK_ITEM only if Services.strategy.isEnabled is true, then adds CONTACT_ITEM. The KDoc and the inline comment both talk about "the strategy flag" and "the analytics strategy". The object behind that property is the AnalyticsTracker. Initializers, activities, ViewModels and AdobeTracker all use it under that name, and the LorroviaService alias points at it. So "strategy" only hides what it is, and it reads like the ToggleState flags, which are also being renamed to isOffline and isDefinitelyOffline.

I'm renaming the accessor to Services.analyticsTracker across all callers. I'm not adding a separate alias, because a second alias would keep the confusing name alive. Here the behaviour stays the same. Feedback is still gated by isEnabled and is still read only at construction, so a later flag change still needs a new SettingsSections. I'm updating the comments to match. Existing tests for item order with the tracker on and off should keep passing without changes to what they assert.